Sharing a status from the list does not work. The share intent carries a raw path as its stream, so the app the user picks cannot open the image or video. Sharing should hand over a content URI that the receiving app can actually read.

Right now the share branch of StatusItemClickListener builds an ACTION_SEND intent, and EXTRA_STREAM is set to Uri.parse of the item's path. That yields a scheme-less or file-style Uri pointing into our storage. The receiving app has no permission to open it, and newer Android versions reject file URIs crossing app boundaries anyway. I'll wrap the File in FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I'm not copying the file somewhere public because FileProvider is the standard route. The manifest provider entry and its paths XML still need a look to confirm the authority matches and that the status directories are covered. Otherwise getUriForFile throws, and the catch path only shows a toast.

The test should do more than assert ACTION_SEND. It should take EXTRA_STREAM, check that its authority is the package name plus ".provider", and open it through the ContentResolver. Reading back the image's written bytes ("WP1") proves the URI really resolves to the file. The test also needs the FileProvider cache reset between runs.